Queries built with the alias column names on our greenDAO DAOs do not behave like queries built with the canonical Properties fields. Every alias should work anywhere its canonical property does, and all DAOs, including ones with no aliases yet like SubmitPaperDao, should follow one consistent pattern.

Right now each DAO has a static Aliases class that Properties extends. In the other DAOs, each alias is a fresh Property with the same index and column. greenDAO reads only the fields Properties declares itself, and it accepts only those exact objects in queries, so an equal-looking copy is not enough. Each alias has to be the same object, for example Properties.PartKey. A superclass cannot point at its subclass's constants: initializing Properties first initializes Aliases, which would read Properties fields that are still null. An interface is not initialized when an implementing class is, so an interface of implicitly static final fields fixes the ordering. Properties.Vid still resolves through the interface, and the interface's fields are still not declared fields of Properties.

SubmitPaperDao's Aliases is empty, but I am changing it to the same interface form for consistency. Tests should check that each alias is identical to its canonical property and that Properties' declared field count stays the same.